ActionNames marks BROADCAST_REMINDER with an annotation from an unclear package, p1.d.a.e_2, that nobody can read or look up. The project is moving to standard, recognizable library names. The constant should carry a plain nullability annotation that tools and readers understand.

ActionNames is a holder of compile-time action string constants, and BROADCAST_REMINDER is the only one here with an annotation. That annotation, e_2, comes from p1.d.a, a package whose name says nothing about its purpose. Related work elsewhere in the project swaps similar unclear references for real ones: the danmaku types become IDanmakus, Danmakus and BaseDanmakuParser, and support annotations become androidx. Judging by how it is used, e_2 is probably a nullability marker, so I am replacing it with org.jetbrains.annotations.Nullable and fixing the import to match.

I am not switching to androidx.annotation.Nullable, even though other files use it. That would need an androidx dependency in this util class, and the JetBrains annotation works for plain Java and Kotlin callers. The annotation does not change the constant's value or its inlining, so callers behave the same as before. I still need to check that the JetBrains annotations dependency is on this module's classpath. After that, confirming a clean build is enough.